In WinningListAdapter, the scene config manager is imported under the alias IRankingConfig and held in a field named viewModel. Neither name fits: it is not a ranking config and it is not a view model. This misleads anyone reading the adapter. The type and field should carry names that say what they are, with no change in behaviour.

The adapter imports ISceneConfigMgr under the alias IRankingConfig. It gets one instance from MyFactory.sInstance.createInstance and keeps it in a private field called viewModel. onBindViewHolder reads isShowMoney from that field on every bind and passes it to bindItem. Both names hide what the object is. The alias makes it look like a ranking-specific type. The field name suggests an Android ViewModel. IntegralRankingAdapter uses ISceneConfigMgr under its real name, so this adapter reads inconsistently next to it.

I drop the alias and import ISceneConfigMgr directly. I rename the field to sceneConfig and update the one read in onBindViewHolder. I keep the field type and the factory call as they are. The instance is still created once per adapter, and isShowMoney is still read on each bind. I leave the ItemWinningListBinding alias alone because it only reorders a binding name. This is a pure rename with no logic change, so I don't need a new test. It is enough that the adapter compiles and rows still show or hide the money value as before. I should also search for any other file still importing ISceneConfigMgr as IRankingConfig.